The market index page refreshes itself through the old refresh call, both after it builds its title bar and content and when it is asked for data. Other pages such as the server settings page are moving to the newer refresh. This page should refresh the same way so pages stay consistent. Its content-view builder should also be reachable by helpers in the same package.

Right now MarketIndexPage calls safeRefresh() in two places. One is at the end of construction, after titleBar and contentContainer are added. The other is in requestData, before registering with globals. ServerSettingsView is switching its refreshView to refresh2(), so I'll make the same swap here and keep the repaint path uniform across LayoutBase pages. I'm not touching the order around the calls: registerPage still follows the refresh, and the disclaimer step after it stays as is. I still need to check whether refresh2 behaves like safeRefresh, for example if it is called before the view is attached during construction.

I'm also relaxing createContentView from private to package-private, as ServerSettingsView does with setEnabledState, so same-package code can build a page's content. Its behaviour stays the same: it resets AppController.lastPageId to -1 and records the page id. A test should check that constructing the page and calling requestData both trigger exactly one refresh and that registration still happens.